The audit timer's two checks of ShopService, findByDesignstate and findByCheckststus, do nothing. When the timer runs, nobody can see which shops have a design or an acceptance report waiting for audit. Each such shop should be logged on its own line with its id, state and company name.

Right now both findByDesignstate(List<Integer>) and findByCheckststus(List<Integer>) have empty bodies, so whatever the timer hands them goes nowhere. The methods return void, so logging is the only useful thing they can do. I'll query the shop info view via iShopInfoViewDao. For design states I loop over the list and call findByDesignstateOrderByIdDesc for each state, which lets me print the state I asked for. For check states a single findByCheckstatusInOrderByIdDesc call covers the whole list, and I read the state back from shop.getCheckstatus(). Each line reads "Timer: shop {id} designstate|checkstatus {n} ({company})". Those derived queries probably still need declaring on the DAO. An empty list just logs nothing.

The test should set a shop to DesignStatus.WAIT_SECOND_AUDIT and move its report through the project manager's review. It then turns on TimerCheck's timerBol, runs timer(), and captures the output. It checks for "designstate 4" and "checkstatus 5" on that shop, and it must reset timerBol afterwards.